String lookups in the settings screen and other fragments go through ResourceUtil.getString2, a second, oddly named variant of ResourceUtil's string accessor. Titles, dialog prompts and toasts should all use the single standard getString accessor, so localized text is fetched one consistent way across the app.

In SettingFragment, two places call ResourceUtil.getString2. One builds the page title passed to setTitle. The other builds the clean-cache warning, where the R.string.clean_cache_notice template is formatted with CacheUtils.getCacheSize. The same pattern shows up in MemberShipHomeFragment, ForgetPwFragment, AsiaPayFragment and both BirthdayFragment classes. It covers titles, tab labels, toast messages and String.format templates such as bdate, month_day, exchange_rate_str and order_commision1. What separates getString2 from getString is unclear from its name. Keeping two accessors invites inconsistent locale handling, so I'm moving every call site to getString rather than keeping getString2 and routing more callers through it.

Each call is a direct swap with the same resource id and the same formatting. The risk is that getString resolves against a different context or locale than getString2 does. I still need to look at both implementations in ResourceUtil to confirm that format placeholders and language switching behave the same. After all callers are moved, getString2 can probably be removed. A test should check that the settings title and the clean-cache prompt, with the size inserted, render in the selected language.